The media viewer screen no longer lines up with the code it depends on. The moments loaders are now plain suspend functions instead of hand-written coroutine classes. The moments helper and the list adapter have renamed their entry points. The player calls use single-letter method names that nobody can read. The screen has to compile against these APIs and behave exactly as before: it should pick the game-on or package loader under the same conditions, pair observer registration with onDestroy, and save and restore playback state across stop and start.

Today MediaViewerActivity starts its moments loading by building MediaViewerGameOnLoader or MediaViewerPackageLoader objects and passing them to BuildersKt.launch on the view model's scope. Which one it uses depends on whether game mode is enabled or the device is an enterprise edition. It calls register and unregister on mMomentsHelper, feeds the adapter through setMediaItems, and in onStop reads the ExoPlayer through t(), n(), C() and a0(). Those single-letter names are unclear to anyone reading the code. The loaders now live as top-level suspend functions, getMomentsForPackageGameOn and getMomentsForPackage. The helper exposes registerObservers and unregisterObservers, and the adapter takes its items through submitList. The activity needs to follow all of these.

For the loaders I could write new wrapper classes. Instead, the simplest route from Java is a lambda of the form (scope, continuation) that forwards straight to the suspend function with the continuation. That keeps the launch call itself unchanged: same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The trash and restore listeners move to updateMoment in the same style, and ToolkitOverlayController already launches this way, so the pattern is not new to the module. The lambda captures this.packageName and the local viewModel, which is the same data the constructor arguments carried. The branch condition on isGameModeEnabled and isEnterpriseEdition does not change.

The helper rename is mechanical. The comment in onCreate says the registration must be paired with the call in onDestroy, so I change both sides together. A half rename would leave observers attached after the activity is gone.

In onStop I replace the opaque player calls with the named getters that match how each value is stored: isPlaying for the guard, getPlayWhenReady for autoPlay, getCurrentMediaItemIndex for lastPosition, and getCurrentPosition for lastPlayTime. The field name lastPosition sits awkwardly next to an item index. I keep the assignment as it is, because I want the restore path in onStart to keep working, and that is the code that interprets those fields. I also keep the order: stop first, then read the state, then release. Whether the position is still valid after stop is something the restore path has relied on so far, and it still needs a look. Saving only happens when the player is non-null and playing; a paused player keeps whatever the view model already holds.

The adapter switches to submitList in three places. The single-item case builds the list from mediaUri and mediaType. The observer case builds it from MomentsEntity uri and mediaType. In onStop, null is passed to drop the items so onStart can rebuild them. I need to confirm that submitList(null) clears the list the same way setMediaItems(null) did, because the comment there depends on the list being empty until onStart.

Tests should pin down several things. When game mode is off and the device is not enterprise, the game-on loader runs; otherwise the package loader runs, each with the activity's packageName. Observers are registered in onCreate and unregistered in onDestroy. Stopping while playing stores the play-when-ready flag, item index and position into the view model and releases the player; stopping while paused or without a player leaves those fields alone. After onStop the adapter holds no items, and after onStart it shows either the single mediaUri item or the loaded moments.